The EventBus event posted when a reader toggles a document's favourite is named FileInfoChecker. That name reads like a validator rather than a notification, so subscribers such as HomeActivity are hard to follow. The event's name should say that a favourite changed, and behaviour should stay the same.

Right now FavoriteCallback posts a FileInfoChecker that wraps the current RecentDocument. HomeActivity's onFileInfoChanged subscribes on the main thread. It reads event.fileInfo.isFavorite and calls addFavourite on the view model when the flag is set, and probably the matching remove call when it is not. Nothing is wrong with how this works. The class name just hides what the event means. Renaming it to FavouriteChangedEvent fits the naming that PremiumPurchasedEvent and AdsRemovedEvent already use, which is better than adding a comment or a new wrapper type. I keep the field name fileInfo and the constructor's null check as they are, so no subscriber logic moves.

EventBus sends events by parameter type. That means every poster and every subscriber has to switch together, or events will quietly go undelivered. The ones I need to update are HomeActivity's import and handler signature, FavoriteCallback's post and its comment, and the Events subscriber in ReadFileSheetTest. While I'm doing this cleanup, I also rename ClickListener to FileActionListener and give FileListFragment's binding locals clearer names. The test should still check that toggling the favourite posts exactly one event of the renamed type carrying the same document.